Three of the home-screen test classes each carry their own private copy of the same lookup: walk the app's windows from the top down and return the first visible view with a given id, so that dialogs and popups win over the activity underneath. The copies have already drifted apart. They differ in name, in how they handle errors from reading the window list, and in what they do when nothing matches. Those classes share a common test base, so there should be one lookup there with one behaviour that every test uses.

Right now ProfileTest has a private `top(int id)` that asks `AppHost.windows()` for the root views. It walks them from the last index down to zero and returns the first `findViewById(id)` result that `isShown()`. If nothing matches it throws an AssertionError naming the id, and it declares `throws Exception`. ScheduleTest has the same loop as `findById`, also declaring `throws Exception` but returning null on a miss. OrderTest has a third copy called `findById`. That one catches the checked exception from `AppHost.windows()`, rethrows it as IllegalStateException, and returns null. HomeTestBase already does the same try/catch around `AppHost.windows()` inside `findText`.

So the base class is the natural home. I'll add a protected static `findById` there and pull the try/catch into a private `roots()` helper, which `findText` then uses too. That way the exception wrapping happens in exactly one place. Wrapping in IllegalStateException, as OrderTest and `findText` already do, means the new method doesn't declare a checked exception. Callers in OrderTest, which don't declare one, can use it unchanged. Callers in ProfileTest and ScheduleTest still compile, since their methods declare `throws Exception` anyway.

The one real choice is what to do on a miss. ScheduleTest and OrderTest already return null from a method with this exact name. Some of their callers may depend on that, for example by checking that a dialog is gone. I haven't audited every call site, so I should check. Keeping null as the shared contract avoids changing those tests. I'll make ProfileTest move to it rather than bend the others toward throwing. I'll name the method `findById` because that's what two of the three copies already use, which keeps their call sites untouched once their private copies are deleted.

The trade-off in ProfileTest is the failure message. Every `top(...)` call there is used immediately, through `.performClick()`, a cast to TextView and `setText`, `getText()`, or a cast to RecyclerView passed to `tapRow`. A missing view used to fail with "no view <id> on screen". Now it fails with a NullPointerException at the same line, or possibly inside `tapRow`. The test still fails where it should, just less descriptively. That seems acceptable for removing the drift, and a caller that wants a clear message can assert non-null itself.

Besides adding the method to the base and switching every ProfileTest call from `top` to `findById`, I need to delete the three private copies. The ones in ScheduleTest and OrderTest would not compile if they stayed: a private static method can't hide the inherited protected one, and ScheduleTest's also declares `throws Exception`. In ProfileTest, the `List` import may become unused once `top` is gone, so I should check whether anything else still uses it. The same goes for OrderTest's `List` import. The visibility check and the top-down order have to stay exactly as they are. The order is what makes `tv_confirm` resolve to the dialog's button rather than some same-id view on the page beneath it, and several ProfileTest flows open a dialog and then click `tv_confirm` or read `tv_content`.

No new test is needed. The existing suites exercise the helper heavily. They should still pass, with profile edits (sex, nickname, avatar), WeChat binding and unbinding, the version and logout flow, and feedback type selection and photo picking all behaving as before. What matters is that lookups still prefer the topmost shown window, and that `findText` still finds "V9.0.0" through the new `roots()` path.